Construction code for the edit-vehicle-list screen passes named arguments that no longer match the parameter names of the adapter and presenter: the card delegate, the screen facade and the final parking config were renamed. The module needs to pass its arguments under the current names so the feature compiles again and keeps its wiring.

The module's provideAdapter passes the card delegate to EditVehicleListAdapter as vehicleCardDelegate. Its presenter provider passes the facade to EditVehicleListPresenter as vehicleCardFacade and the parking config as finalParkingSettings. The constructors probably now take editVehicleListCardDelegate, editVehicleListScreenFacade and finalParkingConfig, so these named arguments no longer resolve. I only rename the argument labels. The values stay the same: the same EditVehicleListCardDelegate built from the listener and humanizer, the same editVehicleCardFacade, and getFinalParkingConfigUseCase.config. Switching to positional arguments would also compile, but it hides which value goes to which parameter, and that risk is real in a constructor with this many parameters.

The same kind of rename is happening elsewhere, for example isTranspondersEnabled in the pay-result state and isFeatureTranspondersEnabled in the unpaid-item adapter. I still need to check any other callers of these constructors, including test fixtures. The injected provider parameter editVehicleCardFacade keeps its name on purpose. There is no behaviour to pin down beyond a clean build. A simple presenter construction test would catch the next mismatch early.